Two screen tests each carry their own private copy of the helper that reads a screen's label/value rows, and the copies have drifted: one guards only the left label and casts the right view directly. I want a single shared version in the test support screens so both tests read rows the same way.

Today MyPregnancyScreensTest and DeliveryActivitiesTest each define a private rows(Activity). Both lay out the RecyclerView with laidOut(..., TALL), walk every adapter position, and collect text_left → text_right into a LinkedHashMap so order is kept. They differ in one guard. The MyPregnancy copy skips an item unless both text views exist. The Delivery copy checks only text_left and then casts and dereferences text_right. An item that has a left label but no right view would throw there instead of being skipped. The Screens helper class already holds laidOut, row and waitForList, so that is where this helper belongs.

I'll move the stricter variant into Screens as a public static rows. It needs the java.util.LinkedHashMap and Map imports. Both tests then statically import it and drop their private copies. The Delivery test also loses its now-unused TextView and LinkedHashMap imports, but it keeps Map because its own code still uses it. The existing assertions in both tests should pass unchanged, which confirms the shared helper returns the same label/value order.